The dolphin swim dash charge bar on the HUD is only checked in a single frame, so its behaviour over time is unpinned. While the dash is held at full charge, the bar should stay drawn and full across ticks. After the dash fires, the bar should stay visible with an empty fill for a brief moment (five ticks) and then disappear, not linger or flicker. The dash sound should play exactly once per dash, not repeat while the bar fades out. Players rely on this bar to read their charge, so it has to behave consistently from tick to tick.

Today the test builds one GuiGraphicsExtractor after charging and checks two things with anyMatch. The background sprite must be present, and some progress sprite must be as wide as the progress times 183. It also accepts any number of dash sounds, since it only asks that one was played. That would pass if the bar showed a stale or duplicated progress sprite, if it never hid, or if the sound fired on every tick after the dash. What I care about is how the HUD changes as the level ticks, so single-frame checks are not enough.

I will add a small helper that renders the HUD and returns the summed width of the progress sprites, or -1 when no background sprite is drawn. Summing instead of matching any one sprite means a duplicate progress sprite shows up as a wrong width. The -1 case gives the "bar hidden" state its own value. With that, the charged phase becomes a 14-tick loop. It checks the bar against the component's progress each tick and ends with a full 183. After the dash, progress is 0, and a five-tick loop expects a drawn but empty bar. After those ticks the helper must return -1. The sound assertion becomes an exact count of one dash sound, checked only after the ticking, so later ticks cannot replay it.

The HUD and dash code probably need work to match. The bar likely needs a short linger timer after a dash, and the sound must be tied to the dash event rather than to any per-tick state. I still need to check how the hud decides visibility and where the sound is triggered. The edge to pin down is the boundary. The bar is still drawn empty at the fifth check and gone once the fifth tick has passed. The velocity and particle assertions stay as they are.